With no network, a request through the library's network helper never returns: it gets stuck after showing the "网络连接错误，请检查当前网络状态！" toast instead of giving null at once. And when the server answers with an error status, the single retry fails to go through. An offline request should return null quickly, still with the toast, and a failed answer should be retried successfully.

When `isNetWorkConneted` is false, `getHttpClient` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` does not return until that looper quits, so `return null` is never reached. On a thread that already has a looper, such as the main thread, `prepare()` throws instead. I'll drop both looper calls and keep the toast. `T.showShort` probably needs to post the toast to the main thread itself; that still needs a look. A test should take the network away and check three things: the call returns null, no request reaches the server, and the toast text appears once the main looper idles.

In the request loop, a reply that is not accepted falls through to the next attempt without reading its body. The client keeps only one connection, which that unread reply still holds, so the next attempt cannot get it. I'll call `EntityUtils.consume` on the entity before looping. It tolerates a null entity. A test with a local server that returns 500 once and then 200 should see the second answer and exactly two requests.